Looking up an IM user's avatar and nickname from the cached tenant user list can still fail intermittently. This happens when a background refresh clears and refills the shared list while the copy is being made. The lookup should always see a consistent snapshot of the list, so it never crashes or misses users.

Right now ImNotifyUtil copies MySoftDataManager.getInstance().getTenantImUser() into a local cacheList and then iterates that copy. The comment there assumes the copy is enough protection. It is not, because addAll itself walks the shared list. The refresh in ImUserProviderUtil calls clear() and then addAll(list) from another thread. If the copy overlaps that refresh, it can throw a ConcurrentModificationException or catch the list half-emptied, and the username match then fails.

I want one lock that every reader and writer shares. A concurrent collection would mean changing MySoftDataManager's list type. So instead I synchronize on the list object returned by getTenantImUser(), and keep the copy-then-iterate pattern. This only works if the getter always returns the same instance, which needs a check. The same change has to go into the ImUserProviderUtil writer and readers, including its emptiness checks, and into ImAction's copy. A test should refresh the list repeatedly while lookups run, and assert that no lookup throws and none sees a partly filled list.